In the combiner's case that joins the positive-input-price flag with the success flag, the success value is cast to Boolean even though it is already typed that way. The redundant cast adds noise. Remove it without changing the result or the null behaviour.

In case 1 of ConditionCombiner, the result is isInputPriceGreaterThanZero && ((Boolean) isSucceeded).booleanValue(). The declaration of isSucceeded sits above this line and I am not touching it. I expect it is already a Boolean, which makes the cast a no-op, but I still need to confirm that, because dropping the cast only compiles if it is true. Calling booleanValue() directly reads more cleanly and matches how the other cases use their typed locals.

The behaviour has to stay the same. The && still short-circuits, so isSucceeded is only unboxed when the first flag is true. A null isSucceeded still throws NullPointerException in exactly that situation, and the existing comment stays accurate. The null check on isInputPriceGreaterThanZero is unchanged. A test should cover all four true/false combinations, plus a null second value with the first flag both false and true.